The refresh footer ZGLSmartFooterRefreshView still imports its refresh contracts and constants from unclear short packages, ch and dh, and from the old com.scwang.smartrefresh constant package. It should build against the SmartRefreshLayout 2.x API under com.scwang.smart.refresh.layout, so it stays consistent with the header and the other refresh components.

The footer implements RefreshFooter, and RefreshKernel and RefreshLayout appear in its imports, all taken from a package named ch. RefreshState comes from com.scwang.smartrefresh.layout.constant. SpinnerStyle comes from dh, and getSpinnerStyle returns a constant named SpinnerStyle.d. What d means is unclear from the code. The header, TextFooter and BaseLazyRefreshFragment are moving to com.scwang.smart.refresh.layout.api and .constant, so keeping this one file on the old imports would probably break the build once the old packages go away.

The fix is to point the imports at the api and constant packages of the new library. Beyond that, the only edit is to replace SpinnerStyle.d with SpinnerStyle.Translate, as the header and TextFooter also return. Translate is my inference for what d meant, since those files make the same swap. The method names in this class already look readable, so I don't expect signature changes here, but I still need to check that each override matches the 2.x RefreshFooter interface. The check is that the project compiles and the footer still slides in with the content during load-more.